The about-settings screen marks its onCreate parameter with a project-specific non-null annotation from a helper package rather than the standard AndroidX nullability annotations. Lint and the IDE do not treat such custom annotations as nullability hints. It should use the standard annotation, as the other screens now do.

Right now AboutSettingActivity imports NonNullParam from the same helper package that supplies ActivityAboutSettingBinding, BindingUtil, PrefStore and ScreenGuard, and puts it on the Bundle parameter of onCreate. The activities being touched alongside it, such as SplashActivity and AboutActivity, are moving from ad hoc annotations to androidx.annotation. This screen is one of the last holdouts. I will swap the import for androidx.annotation.NonNull and change the annotation on onCreate. The other helper imports stay as they are, because they are real dependencies and not annotations.

I am keeping this a one-to-one swap instead of changing the meaning at the same time. Still, savedInstanceState is null on a fresh launch, and the sibling activities use Nullable here, so whether NonNull is the right choice still needs a look. I also need to search for any other uses of NonNullParam. If none remain, the class may be removable. There is no behaviour to unit-test. The check is that the project compiles and that the screen still opens, shows its interstitial through ScreenGuard, and binds its layout.